In the discount plan wizard page, the private helpers that wire up the add, edit and delete buttons for discount interval rules are named as if they handle "reward" rules. This misleads anyone reading or maintaining the page, especially if a reward-plan page exists elsewhere. The helpers should carry names that match what they do, with no change in behaviour.

Plan4DiscountWizardPage builds three buttons, discountAddBtn, discountEditBtn and discountDelBtn. It then calls addRewardRule, editRewardRule and deleteRewardRule to attach a SelectionAdapter to each. The comments on those methods already say they add, edit and delete 打折区间规则, the discount interval rules. The delete handler works on discountCtv's checked elements. So the "Reward" in the names does not fit, and the likely cause is copying from a reward-oriented page. I'll rename them to addDiscountRule, editDiscountRule and deleteDiscountRule so they read in line with discountRuleTypeComboListener and the discount* fields.

All three methods are private, so the rename stays inside this class. I only need to update the three call sites next to the button layout code and the three declarations. The listener bodies stay exactly as they are, and the call order stays add, edit, delete, then the rule-type combo listener. Nothing outside the class can reference these methods, so no other file needs to change, though I'll check the class for any leftover mention of the old names. There is no behaviour to test beyond confirming that the page compiles and the three buttons still respond as before.